The JSON DAO and servlet code is full of redundant casts on the results of `clientManager.readBean`, plus some odd double casts and casts on values that are already the right type. This clutter hides the real logic and may trigger compiler warnings. Remove the unneeded casts while keeping behavior the same.

`ExternalUserJsonDao` casts every `clientManager.readBean(id, (short) 29)` result to `ExternalUserBean`. It does this in the `readBean` methods and in `deleteWithCards`. The `<OperatorBean>readBean` calls elsewhere show that `readBean` is generic in its return type, so the target of the assignment can infer it and the cast adds nothing. I drop the casts and let inference do the work. Adding explicit type witnesses everywhere would only be a different kind of noise.

The same cleanup applies across the sibling DAOs and servlets: internal users, vehicles, operators, cards, and the safety servlet. Where the result feeds a method call with no assignment target, as in `PathControlStateReadServlet`, inference has nothing to work with. There I keep a single cast and remove only the `(Object)` hop. The generic cast is unchecked, so a wrong bean-type code would still fail at runtime with a `ClassCastException`, just as before. A test should show that reads, deletes with cards, and JSON output stay unchanged.